When a row is bound in the GameResult adapter, the two-digit result text is first blanked and then written again whenever a value exists, so it is set twice on most binds. It should be set once, following the same pattern as the three-digit field, while recycled rows still show nothing when the value is empty.

Right now onBindViewHolder calls holder.Texttwo.setText("") unconditionally, then, if data.getTwo() is not empty, sets it to that value and picks a colour based on the number (red for the doubles "00" through "99", Textone's colours if no case matches). The blanking exists only so a recycled holder doesn't keep a stale value, but it costs a redundant text update on every non-empty row. The Textthree block just above already does this the cleaner way, with an if/else that writes either the value or an empty string.

I'll drop the up-front clear and add an else branch to the existing getTwo() check that sets the empty string. The visible text ends up the same in both cases, so the empty-value path on a recycled holder is what a test should pin down: bind a row with a value, rebind it with an empty one, and expect blank text. The colour is still not touched in the empty branch, which is unchanged and probably deserves its own look.